Several of the older screens' list and grid adapters each keep their own copy of the same bookkeeping. Each stores how many loaded rows to show, redraws when that number changes, and uses the row's position as its id. This repetition lets the copies drift apart. The screens should share one definition of this behaviour while every screen keeps the rows, order and ids it shows today.

FolderListAdapter extends BaseAdapter. It holds an itemGroupCount, and setItemGroupCount stores that value and calls notifyDataSetChanged. getCount returns fixedGroups.length plus that count, and getItemId returns the position. The same pattern appears in PhotoListAdapter, ItemListAdapter, AlbumListAdapter, GridAdapter, ThumbnailGridAdapter and GroupListAdapter, sometimes behind a different setter name. I want one abstract base that extends BaseAdapter. It holds the count, provides setCount (store the value, then notify), a getCount that returns the count, and position ids. Each adapter then extends the base. Adapters with fixed leading rows override getCount to add fixedGroups.length to super.getCount(). I keep the existing setter names, such as setItemGroupCount, as thin wrappers so the callers in the activities don't have to change.

The risky case is an adapter that reads its old field directly. GroupListAdapter.getDefaultPosition compares selectedIndex against count, so it has to use getCount() instead. Any others still need checking. Tests should confirm that getCount equals the fixed rows plus the set count, that setting the count notifies observers, and that getItemId(n) returns n.